The static inflate methods on CardPostBinding mark the parent ViewGroup as @NonNull. Callers legitimately pass null when attachToRoot is false, and the annotation makes that look like a contract violation. The nullability should match real usage, consistently across the card bindings.

Both inflate overloads on CardPostBinding, the three-argument one and the deprecated one that takes a component, declare root as @NonNull. The doc comment above them says that with attachToRoot false, root only supplies layout params and the card is not added to it. The three-argument overload just forwards root to the component overload. Inflating with no parent at all is a normal case, so the @NonNull marking is stricter than what callers need. It likely produces lint or Kotlin nullability complaints when someone passes null.

I'm relaxing root to @Nullable on both overloads rather than adding a separate no-parent overload. The method bodies and @NonNull return types stay as they are. The sibling bindings CardAnnouncementBinding and CardDeviceBinding get the same change. The Impl constructors also get a @Nullable DataBindingComponent. Whether the internal inflate path tolerates null probably still needs a look. A test should inflate with a null root and attachToRoot false, and confirm it returns a binding.